The shared helper that formats an alarm's time for display is spelled `getAlatmTimeInChosenFormat`. The misspelling makes it hard to find by search and easy to mistype. It also spreads into every caller, including the alarm list fragment, the next-alarm notification code and several tests. The helper should be spelled `getAlarmTimeInChosenFormat` everywhere it is declared and called. Formatting behaviour must stay exactly as it is.

The static helper in `Methods` takes an alarm, a context and a flag, and returns the hour and minute in the user's chosen format. Its name carries a typo, "Alatm". In this fragment it is called in four places. The snooze banner calls it twice, with `false` on the 24h or non-gradient path and with `true` on the 12h gradient path, where AM/PM shows separately. The row binding passes `Methods.usingGradientTheme(pref)`. The "time till alarm" text appends it with `false`. The declaration in `Methods` and its own internal call for the next-alarm notification have the same spelling, and so do the Robolectric tests (`AlarmListTest`, `RingingTest`, `CheckIAmAwakeTest`, `NotificationCancelTest`).

I am doing a plain rename and not adding a correctly spelled wrapper next to the old one. The method is package-private `static`, so no outside callers need a deprecated alias, and two names for one thing would only add confusion. Every caller has to change at the same time or the build breaks. After the rename I need a project-wide search for "Alatm" to catch any leftovers, such as other call sites or comments, that I haven't already accounted for. Arguments stay as they are at each call, so output cannot change. The existing tests that compare notification text against the helper's result cover that once they use the new name. No new test is needed beyond a clean compile and those assertions still passing.